Comments in the storage block still describe machine access as bare numbers ("access level 0", "access level 2"). The code compares against named constants such as TileMachine.ACCESS_CLOSED, so readers have to guess which number means which. The comments should use the same open/closed wording as the code.

The placement path sets the tile's colour from the item metadata modulo 16 and then sets the facing. Its comment says the placer is recorded with "access level 0". The hardness override returns a near-zero value when the tile's access level is TileMachine.ACCESS_CLOSED and the player's name differs from the owner's. Yet its javadoc and inline comment call that state "access level 2". The behaviour is fine. The problem is that the comments tie the reader to raw numbers the code no longer spells out, and if the constants' values ever changed the comments would quietly become wrong. I'm rewording them to "open access" and "closed".

This is comment-only, so no logic moves and there is nothing new to test. I keep each comment's other details intact: the meta-21-gives-colour-5 example, and the fallback for a missing or foreign tile. The same numeric phrasing appears elsewhere, in the force pipe's drain check ("access level 0") and in a loot bag comment that names GUI 14. Those should get matching wording so the project reads consistently. Other places that mention numeric access levels probably still need a look.